When the system re-creates ReminderItemFrag without its editor-supplied view models, onAttach rebuilds the item and block view models with its own inline setup. That same setup is copied into several other block fragments, so any change has to be made in each copy. The rebuild should live in one shared place and behave exactly as it does now.

Today, when `app` is not yet initialized, ReminderItemFrag's onAttach takes the activity, fetches a key with KeyProvider().getKey(context) and a type with getTypeNew(context)!!, then asks ViewModelProvider, scoped to the activity, for ItemDataViewModel and BlockDataViewModel through VMInit factories. ReminderBlockFrag, TagBlockFrag, RecordPlayFrag, ImageDisplayFrag and BGBlockFrag repeat the same lines with small variations. I'll give FragClasses, which already holds shared fragment helpers, blockVM, itemVM and catVM methods that take a FragmentActivity and do the same work, and call them from every fragment. A base fragment class would also remove the duplication, but these fragments differ in what they need (TagBlockFrag wants the category model and no `app`), so plain helpers fit better.

The key and type now come from the activity rather than the onAttach context. The fragment is attached to that activity, so the result should be the same, and the `!!` on getTypeNew fails the same way as before. Because the provider is still scoped to the activity, the fragment should get the same instance the editors hold. ReminderItemFrag no longer needs the ViewModelProvider, VMInit, KeyProvider or getTypeNew imports. It probably shares FragClasses' package, but that needs a look. A test should re-create ReminderItemFrag and check that both view models are set and are the same instances the activity's editor uses.